Banner images are sized inconsistently. The adapter sizes each page from the parent's width and a ratio, while the banner container sizes itself from its own ratio, and the two use the ratio in opposite directions. Pages can end up a different size from the box they sit in. The banner should be a fixed 2:1 (width : height) box, with every image filling it.

Today `AspectRatioLayout.onMeasure` takes the measured width, divides it by a mutable `ratio` (default 2f) and forces that as an EXACTLY height. Separately, `BannerAdapterImp.onCreateHolder` sets each image's height to `parent.width * ratio` when ratio > 0. So one side treats the ratio as width/height and the other as height/width. The adapter also reads `parent.width` when it creates the holder, which is probably before layout, so the width may still be 0. I want a single source of truth: the container owns the shape, and the pages match the parent in both directions.

I am fixing the container at half its width instead of keeping `ratio` settable. Only the 2:1 shape seems to be needed, but I still need to look for any code that assigns `ratio` and update it. Integer division truncates odd widths, just as the old float-then-`toInt` path did. The adapter keeps its `ratio` constructor parameter, unused and suppressed, so callers still compile. A test should measure with an exact width of 1000 and expect a height of 500, check that an odd width rounds down, and confirm that holder images use MATCH_PARENT for both dimensions.